The horizontal win checks in SingletonStarterSaver can read past the end of a board row and throw an out-of-bounds exception. The guard before each read tests a different offset from the ones actually read. Each check should only read cells that exist.

In the first scan over the 547-wide board, the guard is `j + 404 < 547`, but the cells it reads are `board[i][j + 688]` and `board[i][j + 927]`. A `j` that passes the guard can still index past the row. The second scan over the 914-wide board has the same flaw: it guards with `j + 309 < 914` and then reads `j + 511` and `j + 168`. The cause is that the guard's offset does not match the largest offset read, so short-circuit evaluation gives no protection.

The simplest fix is to make each guard use the largest offset that follows it: 927 in the first scan and 511 in the second. If the largest index is in range, the smaller one is too, so one comparison is enough and the logic stays the same shape. In the first scan, `j + 927 < 547` can never hold, so that check will never set `win`. That deserves a separate look rather than silent acceptance. Tests should put a player's cells near the right edge of each board and confirm that no exception is thrown. The second scan should still report a win when the cells at `j`, `j + 168` and `j + 511` match.